The GraphQL response adapters in app.adapter, including ViewerQueryAdapter, are written against opaque, single-letter types and methods. Examples are a_2, y_2, f_2, g_2, d_2.c, F0 and R0, which say nothing about what they do. That makes the adapters hard to read, review and keep in line with the Apollo runtime we build on. I want each adapter expressed through Apollo's public adapter API with readable names. The JSON read and write behaviour must stay exactly as it is.

ViewerQueryAdapter implements an adapter interface with two methods. `a` loops over `reader.F0(RESPONSE_NAMES)`, reads the single "viewer" field at index 0 by wrapping LibraryNodeAdapter with `d_2.c(..., false)`, and breaks on any other index. `b` emits the "viewer" name with `R0` and writes the value through the same wrapped adapter. The logic is fine. The problem is that every type and call is an unclear short name, so nobody can tell what contract is being implemented.

The sibling adapters for typename-only payloads, course and search are being moved onto `com.apollographql.apollo3.api`, so I'll do the same here. `a_2` becomes `Adapter`, `y_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `a`/`b` become `fromJson`/`toJson`. `F0` maps to `selectName` and `R0` to `name`. The wrapped-object call maps to the `obj` extension, and I keep the `false` argument so the nesting behaves as before. Elsewhere `d_2.a` maps to `StringAdapter`; I'm reading `d_2.c(X, false)` as `X.obj(false)` by the same pattern. I'll follow the form CourseFieldAdapter and SearchQueryAdapter use and call `LibraryNodeAdapter.obj(false)`. I won't keep local aliases for the old names, because that would defeat the point.

For this to compile, LibraryNodeAdapter itself has to implement the new `Adapter` interface. The callers that invoke `a`/`b` directly also need updating, and I still need to check them. A round-trip test should pin down the behaviour. Serializing a ViewerData2 and parsing it back should give the same viewer. An unknown field should end the loop as before.